InductanceActivity extends an unclearly named base class imported as android.support.v7.a.f. Other screens extend similarly opaque bases. The activity should extend the standard AppCompat activity base, like the rest of the app, so the code reads clearly and uses one consistent, supported base.

InductanceActivity currently extends a class called f from android.support.v7.a and implements View.OnClickListener and UnitSelectionListener. That name tells a reader nothing. Elsewhere the same role is filled by ag or j_2, so the screens are split across several cryptic parents. I'm switching it to androidx.appcompat.app.AppCompatActivity, which is the same change going into the volume, plumbing, medical and clinometer screens. Renaming or wrapping f is an option, but it would just leave one more private alias behind.

Only the import and the extends clause change. The interface list stays as it is. Other imports still point at android.support (e from android.support.v7.a, the design widgets, RecyclerView, Toolbar), so mixing them with androidx needs a look: Toolbar typing for setSupportActionBar, and whether e still resolves. Anything this class calls on its superclass also has to exist on AppCompatActivity under the same name. A test should check that the activity launches, shows its toolbar, and still handles clicks and unit selection.